The conversation thread view holder no longer fits the surrounding code. The ticket and conversation modules now agree on a typed thread-content cache and renamed action callbacks. This holder still uses an untyped cache and the old callback names, and it hands a possibly null created time to the formatter. It needs to match the shared interfaces again so that it compiles and reports collapses and more-option taps correctly.

Right now ConversationThreadViewHolder declares threadContentMap as a bare LruMap. The adapter now passes LruMap<String, ZDThreadDetail>, and the view model builds its cache with that element type too, so I give the parameter the same generic type. When a user taps to collapse an expanded thread, the holder calls callback.onThreadCollapsed. The more_option click calls callback.onMoreOptionClicked. ConversationViewHolder now calls onShowActions for its more option, so the callback interface has probably been renamed. I switch the collapse to onSelectionCleared and the more option to onShowActions, and I need to check that ZDActionInterface actually declares both. bindCreatedDate passes a nullable String into formatCreatedTime, which probably takes a non-null String now. I pass createdTime.orEmpty() instead of adding a null branch, so a missing time is passed to the formatter as an empty string rather than as null.

The existing `as? ZDThreadDetail` cast in the more_option branch becomes redundant with the typed map, but it does no harm. The collapse callback still fires only when load is true, meaning a user tap. Tests should check three things. Tapping to collapse calls onSelectionCleared with the adapter position. Rebinding without load does not fire it. Tapping more option with a cached detail calls onShowActions, and tapping it with no cached entry calls nothing.